The HUD digits are white glyphs on a transparent strip, so when a number on the HUD changes, the new digit is drawn over the old one and both stay visible. Each digit frame should fully cover whatever is under it, in the HUD panel's colour.

Right now `images[4]` comes from `digits()`, which builds an eleven-frame strip of 7x9 cells ("0123456789 ") in white. Everything around the glyphs is transparent. When the game redraws a HUD number in place, the earlier digit shows through, and so does a blank frame. It seems the game repaints only the digit cells, not the whole panel, so the fix belongs in the resource itself. I'll bake an opaque background into the strip in the panel's colour, 0x303A3C. I'll add an overload that fills a `block(7 * 11, 9, background)` and draws the existing white strip onto it. The transparent `digits()` stays as it is, so any other caller is unaffected.

I assume `block` produces fully opaque pixels, which I should check. If the glyphs have antialiased edges, drawing them over an opaque fill still gives opaque results. The colour has to match the panel exactly, or each cell will show as a visible box. A test should check that the image is 77x9, that every pixel is opaque, that cell background pixels equal 0x303A3C, and that glyph pixels stay white.